The generated store notification message `IdShopProduct` does not compile against the protobuf-lite runtime the project uses. Its imports name types at package level that the runtime only offers as members of `GeneratedMessageLite`, and it reaches into `MapFieldLite` internals rather than its public API. The message should build cleanly and keep parsing and serializing the same way. It is one of several message classes with this problem.

`IdShopProduct` imports `com.google.protobuf.DefaultInstanceBasedParser` and `com.google.protobuf.MethodToInvoke` as if they were top-level classes. In the runtime these are nested in `GeneratedMessageLite`. `MethodToInvoke` needs the nested import. `DefaultInstanceBasedParser` can be used by its simple name because the class extends `GeneratedMessageLite`, so its import can simply go. The map handling has a similar problem. The constructor assigns `MapFieldLite.EMPTY_MAP_FIELD`, and the mutable getters read `isMutable` as a field. In the runtime these are probably not accessible, while `emptyMapField()` and `isMutable()` are the public entry points. The sibling message classes need the same import fix, and some also need unclear placeholder names swapped for `Builder`, `ProtobufList` and `buildPartial`.

One case needs care. `title_` and `description_` start out as the same shared empty instance. Before either map is written, `internalGetMutableTitle` and `internalGetMutableDescription` must make a copy with `mutableCopy()`. A test should check this: put an entry into title and confirm that description stays empty. It should also check that a new default instance still has empty maps. A serialize-and-parse round trip with both maps filled would confirm that parsing behaves as before.